In the campaign editor, the choice of how a single-message campaign is sent (by text, by email, or both) does not reliably carry through. When a user picks a method and saves, then reopens the campaign from its row in the list, the editor should show the method that was saved. Changing it there and saving again should update the stored campaign. Reps depend on this to reach contacts by the channel they chose, so a silent mix-up means messages go out the wrong way. The campaign test should cover this round trip.

The existing campaign test only covers the basics. It fills in a title and a message, saves through the `action_save` menu item, waits for the backend's `text-campaigns` listing to contain "Spring follow-up", dismisses the success dialog if it is showing, and waits for the title to appear in the list. It never looks at the delivery method. A campaign could be stored with the wrong method, or reopen with the wrong tab picked, and the test would still pass. The fix for that behaviour probably lives in the editor and its save path, which I still need to trace. The test has to pin the behaviour from the outside.

I want to assert on the stored data, not only on the UI. I'll add a small helper that takes the `Session` and reads `deliveryMethod` from the first message of the first campaign returned by `text-campaigns`. The values to document are 1 for text, 2 for email and 3 for both. Reading from the backend catches a save that ignores the tab. Checking `selectedTabPosition` after reopening catches an editor that fails to restore it. I need both halves.

For the creation step, I'll click tab 0 of the `tabLayout` explicitly instead of trusting whatever the default is. That way the expected value of 1 comes from a user choice. After the campaign shows up in the listing, I'll assert `sentBy(ann)` equals 1. Next, I'll open the campaign from the first row of `singleMessageList` by clicking its `mainCardLayout`. The editor fills in asynchronously, so I'll wait until the title field reads "Spring follow-up". Then I'll check that tab 0 is selected, click tab 1 and save.

The backend updates after the second save at its own pace, so I'll wait for `sentBy(ann) == 2` instead of asserting straight away. The helper reads only the first campaign. If editing wrongly created a second campaign instead of updating the first, the result would depend on the listing order, so this check is not a full guard against duplicates. The success dialog after creation may or may not be showing, so I'll keep the null-safe dismissal. The helper and the tab handling need imports for `TabLayout` and `Session`.